Several activities still set up the status and navigation bars through the old com.gyf.barlibrary ImmersionBar, using single-letter methods like L, D, G, t and i that nobody can read. I want them on the com.gyf.immersionbar package with readable calls, keeping each screen's bar colours and dark-font setting unchanged.

In YYActivity.onCreate the bar setup calls ImmersionBar.L(this), then D, G(true, 0.2f), t and i, with raw resource ids 2131100095 and 2131099695. The letters don't say what they do. Going by how the other activities are being moved, L is with, D is statusBarColor, G is statusBarDarkFont, t is navigationBarColor and i is init. I only swap the import to com.gyf.immersionbar.ImmersionBar and rename the calls. The arguments and the call order stay the same, so each screen should look exactly as before.

I leave the numeric ids alone. Turning them into R constants is a separate cleanup, and a wrong guess would change a colour. The same swap has to happen in every activity that still imports the barlibrary package, PushMessageFragmentActivity, FragmentShow, SearchActivity, SettingActivity and the others. The build dependency on the new library also still needs checking. To test, I build the app and open this screen to confirm the status bar colour, the dark font and the navigation bar colour all match what they were before.